The PayPal button on the NOK first confirmation screen behaves differently from the other payment gateways. It takes its minimum amount from the PAYPAL_MINIMUM_AMOUNT preference instead of the stored gateway minimum, and it crashes if that preference is missing or not numeric. Outside top-up type 1 it also tags the multi-transaction entries rather than the current NOK item. PayPal should follow the same pattern as its sibling gateways, so its minimum check is consistent and does not depend on that preference.

When btnPaypal is tapped, the handler branches on Constants.topupType. For type 1 it sets gatewayId 7 on Constants.lastNokMessageItem. For any other type it loops over Constants.multiTransactions instead. It then reads min_amnt from DatabaseUtil.getmin_amnt("7") but never uses it. Instead it passes calculation_usd a rounded float parsed from the PAYPAL_MINIMUM_AMOUNT preference, which throws when the value is absent. The minimum check that follows reads lastNokMessageItem, so in the non-1 case the item being checked is never tagged. The Discover branch just sets lastNokMessageItem.gatewayId and passes the database minimum, and that is the simpler pattern I want here.

So I will always set gatewayId 7 on lastNokMessageItem and pass min_amnt through to calculation_usd. I will also drop the now-unused Pref import. I keep the database minimum rather than fixing the preference parse, because it is the source the sibling gateway branches use.

The open question is multi-transaction mode. The multiTransactions entries will no longer be stamped with gateway 7, so I still need to check whether any later code for topupType other than 1 reads gatewayId from those entries. Integer.parseInt on getmin_amnt("7") can still throw if that value is not numeric.

A test should pin down three things: tapping PayPal sets gatewayId 7 on lastNokMessageItem, calculation_usd receives the stored gateway-7 minimum, and no PAYPAL_MINIMUM_AMOUNT preference is needed.